The download history adapter and the code around it (the list updater, file chooser, delete and rename actions, image loader) guard null values through one overloaded single-letter helper, `Intrinsics.a`. The same name stands for "a required parameter was null", "a forced non-null value was null" and "this expression must not be null". A reader has to count arguments to know which one is meant, which slows review and invites mistakes. Each guard should say plainly what it checks. Behaviour must not change: the same values are checked and the same failures happen.

Today every null guard in `DownloadHistoryAdapter` goes through `Intrinsics.a`, and the three overloads are told apart only by their arguments. With one string argument, as in `Intrinsics.a("holder")` or `Intrinsics.a("parent")`, it reports a null parameter and is followed by `throw null`. With no arguments, as in the `this.list == null` branches, it stands for a failed `!!` and is also followed by `throw null`. With a value and a string, as in `Intrinsics.a(progressBar, "holder.downloadProgressPb")` or `Intrinsics.a(item, "list!![position]")`, it checks that an expression is not null before use. The name says nothing about intent, and the adapter calls it more than twenty times.

The problem is only about reading the code. Guards and unchecked failures look alike, and a call like `Intrinsics.a(format, "java.lang.String.format(format, *args)")` passes two strings. A reader has to work out which overload the compiler picks. I want each call site to name its purpose. I'll use `throwJavaNpe` for null parameters, `throwNpe` for failed forced unwraps, and `checkExpressionValueIsNotNull` for expression checks. These names say what each call checks, and the diagnostic strings the calls already carry stay as they are.

I could keep `a` and add a comment at each site, or remove the checks entirely. Comments would repeat at dozens of sites and drift over time. Removing checks changes when and how failures surface, which I don't want in a readability change. Renaming keeps every check in place and keeps the `throw null` that follows it. So control flow, and what the compiler sees as unreachable, stay exactly as they are. Every argument string stays byte for byte the same, including the ones with the ellipsis character.

The same helper is used well beyond this adapter. `DownloadListUpdater.refreshItems`, `FileChooser.handleChooserResult`, `DeleteConfirmAction.invoke`, `RenameClickListener` and `ImageLoader.loadUrl`/`loadUri` all call it in these shapes. They need the same treatment in the same change, or the build breaks once the old name goes away. The `Intrinsics` class itself has to provide the three descriptive names, probably in place of the overloads. I still need to search the whole project for any remaining `Intrinsics.a(` callers. `Intrinsics.areEqual` is already descriptive and stays as it is.

For edge cases, I need to make sure each rename matches the overload that was actually called, not the one suggested by how it looks. A one-string call like `Intrinsics.a("msg")` in the rename listener, which guards a resource string, is a parameter-style report and becomes `throwJavaNpe`. A two-argument call on a `String` value stays an expression check. With distinct names the overload question goes away, but I must not mix up the one-string form and the no-argument form while converting.

Tests should show that behaviour does not change. Binding with a null holder, or creating a view holder with a null `parent`, should still fail. A bean with status 8 should still hide the progress bar and the action icon. An M3U8 summary of "3/10" should still give max 10 and progress 3. A byte count of 512 out of 2048 should still give progress 25. The header for an older date should still format as year-MM-dd with a zero-padded month and day. Beyond that, a full compile is the main check that no caller was missed.